The collection-helper class in app.util.cache has an unclear name, b_2. It is imported all over the app, for example in route, station, deep-link, map and widget code. The name says nothing about what the class does, so call sites are hard to read. The helper should get a descriptive name, with every caller updated and no change in behaviour.

Right now this fragment's item-click listener calls b_2.isNotEmpty on the station's accessibility platforms and throws the result away. Many other classes use the same helper, in both Java and Kotlin: PartialRoute, the map info-window listener, the deep-link repository, the widget factory and PartialRouteInfoView. Some call sites use method references such as b_2::isNotEmpty. The problem is only readability. I am renaming the class to CollectionUtils, which matches the isEmpty and isNotEmpty checks it provides. The alternative is adding a new class and leaving b_2 in place, but that would leave two names for the same thing.

Every import and every qualified call or method reference has to move together, or the build breaks. That includes the files not covered here, which I still need to search for. I leave the unused isNotEmpty call in this fragment as it is, because changing it is out of scope. Separately, DeepLinkRepositoryImpl.clear also has to reset navigation. The existing tests only need to compile and pass. A small test that clear empties navigation would be useful.